Null-parameter and equality checks across the UI code are spread over several near-identical helper classes in different packages, and they disagree even on method names: some call the equality helper areEqual, others equal. Every screen, lambda and state class depends on one of these copies, so reading or changing the checks means knowing which variant a file imports. I want all of this code, starting with ValvolinUiState, to rely on the standard Kotlin runtime checks instead. Behaviour must not change: a null required field still fails naming that field, and equality still treats lists by content.

Right now ValvolinUiState imports jvminternal.Checks. Its constructor calls Checks.checkParameter(name, value) for each of the sixteen non-null reference fields, from screen through newsPosts. The copy-style method repeats those same sixteen checks before building a new instance. equals runs a long chain of Checks.areEqual calls for object fields, with plain != for booleans, ints and the three enum-like fields appearanceMode, appThemeMode and pendingListAction. The other classes follow the same pattern but import their Checks from lambdas, support or functional. PhotoFlowRowContent even calls Checks.equal rather than areEqual.

The problem is duplication, not a wrong result. Several copies of the same two operations with drifting names make every file depend on whichever copy it picked. These classes already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Its Intrinsics class already provides checkNotNullParameter and areEqual. Moving everything onto those gives one vocabulary and probably lets the local Checks copies go away once nothing imports them. I am not writing yet another shared helper, because that would only add a fifth copy of something the runtime already has.

The trap is argument order. Checks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename that keeps the order would compile only where the value is itself a String, such as displayName, since the second parameter is a String, but there it would check the string literal, which is never null. A null field would then pass silently. So every call must swap its arguments. In the copy method I also have to keep the field name as the string even where the value is a local such as appearanceMode2, list10, str6 or previewStyle2. The error should keep naming appearanceMode or blockedUsers, as the comment there promises, not the local variable.

For equality I need Intrinsics.areEqual to be null-safe: both null is equal, otherwise it delegates to equals. The nullable fields like error, currentUserId, viewedProfile, composerPrefill, storagePreview and storageEmptiedFiles rely on that. I still need to confirm the old areEqual and equal behave the same way. The enum-like fields stay on reference !=, the order of comparisons stays the same, and the isMuted check after the chain is untouched. The doc comment on equals names Checks.areEqual, so it must name Intrinsics.areEqual instead.

The same swap applies to ConversationScaffold, MessageListContent3, PullRefreshContent, PhotoFlowRowContent and LazyListBuilder. Receiver-style names such as "$this$LazyColumn" and "$this$FlowRow" must be kept verbatim as the name argument. Fully qualified calls in ConversationScaffold and MessageListContent3 need the fully qualified Intrinsics name. More files use these helpers, and I still need to search for every remaining import of any Checks class before removing one.

Tests should pin a few things. Constructing ValvolinUiState with null for a required field, such as screen or newsPosts, throws, and the message names that field. The copy method fails the same way when given a null for a required field such as blockedUsers, and names blockedUsers rather than a local. Two states that differ only in holding distinct but element-equal lists compare equal. States whose nullable fields are both null compare equal, while a null against a non-null value does not. For one of the lambdas, a null padding argument should fail naming "padding" before any composer interaction.